The readAsString helper fills a string buffer with one decoded string only to copy it straight back out, which is needless ceremony. It should be simplified with identical behaviour. The GBK charset is also defined twice across the string and pinyin helpers, and one shared definition is wanted.

Right now readAsString reads the stream into bos in chunks of piece bytes until read returns a negative count. It decodes the collected bytes once with the platform default charset and appends that single String to a StringBuffer. It then returns sb.toString() after the try block. The buffer adds nothing, so I can return the decoded string directly from inside the try. The catch rethrows IOException as MyException with the same message, so no path falls through without a return. I am deliberately keeping the default-charset decoding, because switching to an explicit charset would change results and is out of scope. A test should check that multi-byte text spanning chunk boundaries still decodes whole, that an empty stream gives "", and that an IOException is still wrapped.

Separately, CU.subString builds a GBK Charset on every call, while PinyinUtil keeps its own private copy. I'll hold one package-visible GBK constant in CU and have subString and both PinyinUtil methods use it. That works because PinyinUtil probably sits in the same package, and its Charset import then becomes unused.